In the looping pager, swiping forward past the last item wraps correctly, but swiping back across that wrap leaves the page indicator dots wrong. The highlighted dot should match the visible item whichever way the user swipes, so the indicator stays trustworthy.

Right now onPageSelected computes pos as position % 100 - 1 and keeps a wrap counter in pageOffsets[0]. The counter only goes up: when pos minus items.size() times the offset equals items.size(), the offset is incremented. Nothing ever lowers it. So once the user wraps forward and then swipes back, pos minus size times offset turns negative, and a negative index goes to presenter.updateDots. That is the wrong dot, and possibly an out-of-range one depending on how updateDots handles it.

The fix is the mirror of the existing increment. When the adjusted index drops below zero, I decrement the offset, but only while the offset is above zero so it never goes negative at the first page. With offset 1 and position 3, pos is 2, which is below the wrap threshold, so the offset falls back to 0 and the dot index becomes 2. I extend the worked-example comment to cover this backward case.

Each call moves the offset by at most one step, so I am assuming page selection changes by one page at a time. Jumps larger than that would probably need the offset to be derived from pos instead of stepped, and that is worth checking. The modulo 100 also deserves a look: when position crosses a multiple of 100, pos resets while the offset does not.

A test should swipe forward past the wrap and then back, and assert the dot index at each step (0 after wrapping, then 2). It should also check that swiping back at offset 0 never drives the offset negative.